When the modern sidebar layout is turned on, nothing checks that it works end to end. I want a test showing that pressing back on home opens the sidebar, that its item labels appear, and that choosing Search takes the app to the search route. That way this layout cannot quietly break.

Right now MainScaffoldContent calls SidebarScaffold with named arguments when the modern sidebar is chosen. The legacy drawer already goes through its compiled form, SidebarKt.sidebarDrawer. I am switching the modern branch to a compiled entry, __SidebarScaffold, which takes the same twenty arguments by type and order, then the composer and changed. It registers SessionAction as its restart lambda. That puts both branches on the same footing, but a mistake in argument order would compile and still misbehave. For example, swapping profileAvatarUrl and profileColor, or passing the wrong boolean for hideWhenCollapsed or showLiveTv, would type-check fine. So the MainContentTest suite needs a test that runs this branch for real.

The test stores the usual choices. It then sets modernSidebarEnabledKey to true in LayoutPreferenceDataStore, which it gets through the component's provider197. Next it launches at home and sends back through onBackPressedDispatcher, which should open the sidebar panel through backPressState. It waits until both the nav_search and nav_library labels are in the visible texts. Then it clicks Search and waits for the controller's current route to become "search". That checks onItemSelected end to end. I wait on the route rather than asserting at once, because the tracked route and the back stack update asynchronously.